In PinnedHeaderListView, and in several flight and express screens, `setVisibility` is called with bare integers such as 0 and 4. A reader must remember that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, and comments have started to translate them. The calls should state their intent directly by name, with no change in behaviour.

In the scroll handling of PinnedHeaderListView, every visible child is first made visible with `setVisibility(0)`. The section header near the top is then made visible again, and once its `childTop` is at or below 0 it is hidden with `setVisibility(4)`. That is INVISIBLE, so the row keeps its layout space and the pinned copy is drawn in its place. The literals work, but they hide which of VISIBLE, INVISIBLE and GONE is meant. Mixing up 4 and 8 here would collapse the row and break the offset math that uses `child.getTop()` and the header height.

I'll swap each literal for the matching `View` constant. These are compile-time constants with the same values, so behaviour is identical. The same swap applies in the other screens that use raw literals, such as the flight list fragments, the web and discount blocks and the express detail adapter. Some nearby comments still explain the numbers and could be tidied. There is no new logic to test. An existing scroll test, if there is one, should still show the header hidden but keeping its space once it reaches the top.